Several parser provider test classes repeat the same boilerplate. One block checks that a parse's serialized tree holds a list of grammar rules. Another configures fragment info and collects the SQL-command fragment rules from buildTree(). The rule check stops at the first missing rule, so a failure hides any others. I want shared helpers in the test support class so these tests get shorter and report every missing rule at once.

Today each provider test calls getSerializedTree() and loops over a rule list, asserting that the tree contains "(" + rule + " " for each one. The first failure aborts the test, so a grammar regression that drops several rules shows only one. I'll add a helper to SqlTestSupport that returns the list of rules not found in the tree. Tests can then assert it equals an empty list, and the failure message names every absent rule. If the tree is null, I'll treat every rule as missing so the helper doesn't throw a NullPointerException. I'll keep the same "(rule " substring match, so the helper accepts exactly what the old per-rule assertion accepted.

The second helper sets the configurations through the existing configuration(resource, dbtype) helper. It then walks buildTree() and gathers parseTreeNode for each fragment that contains SQLCOMMAND_FRAGMENT. The callers in the Generic92, SQLServer2000, PostgreSQL90 and MySQL51 tests collapse to a single assertion each and drop their now-unused FragmentInfo imports, and all but SQLServer2000 drop their ArrayList imports too. The existing expected lists stay the same and continue to pin down behaviour, including the "select" rule in SQLServer2000.